The fold steps used when merging coroutine contexts are typed against local context, element and key types. Those types cannot be folded over by real Kotlin coroutine contexts or dispatchers, so this code does not work with kotlinx.coroutines. The merge step also builds contexts in a different order from the one the library uses: it puts the continuation interceptor first instead of last. When a pending DataStore update fails, the waiting caller should get the failure cause directly, not through a hand-written retry loop. The folder should work as a plain two-argument function over real coroutine contexts.

Today ContextFolder implements FlowCollector, and every branch casts its arguments to local types. Elements are KeyedItem, accumulators are KeyedBase, and the empty context is EmptyContext. The interceptor lookup goes through ContextKey.KEY, thread-bound elements are IndexedElement, and case 8 accumulates into an IndexedAccumulator. Because of this, none of these constants can be handed to CoroutineContext.fold or plus on real kotlin.coroutines objects. I want the class to implement Function2<Object, Object, Object>, with each branch cast to CoroutineContext, CoroutineContext.Element, EmptyCoroutineContext, ContinuationInterceptor.Key and ThreadContextElement.

Case 1, ELEMENT_MERGE, needs more than a type swap. It already removes any element with the same key from the accumulator. If the remainder is empty, it returns the element alone. Otherwise it builds CombinedContext(element, remaining), and when an interceptor is present it places the interceptor in the first argument of the outer CombinedContext. In kotlin.coroutines, CombinedContext takes (left, element), and plus keeps the interceptor as the last element so it can be found quickly. So I reverse every construction. With no interceptor it becomes CombinedContext(remaining, element). With only an interceptor left it becomes CombinedContext(element, interceptor). Otherwise it becomes CombinedContext(CombinedContext(rest, element), interceptor). The comment changes to say the interceptor ends up last. Keeping the old order with real types would produce contexts that differ structurally from what plus produces, which is the mismatch I am trying to remove.

Case 5 handles a failed DataStore update. It keeps the existing fallback: a null cause becomes a CancellationException with the message "DataStore scope was cancelled before updateData could complete". It then spins on StoreStateFlow.update with a StoreUpdate until the result is no longer RETRY, using the AdUtils sentinels. That loop reimplements what completing a deferred already does. I'd rather have the action's stateFlow be a CompletableDeferred<Object> and call completeExceptionally(cause). The androidx.datastore message class is internal, so I need a small local StoreAction type with a StoreActionData subclass that holds that deferred. For the same reason, case 8 needs a local ThreadState with context, values, elements and size, because kotlinx's ThreadState is internal. In case 8 the call becomes updateThreadContext(acc.context), which is the real name of what restore was doing. As before, the arrays are never grown, so callers must size them in advance.

The remaining branches only change types. TO_STRING still skips the separator on an empty accumulator. Case 3 still throws on a null accumulator through unboxing and ignores the element. Case 6 counts ThreadContextElements: an Integer 0 is replaced by the element, a non-Integer accumulator counts as 1, and a count n becomes n + 1. Case 7 keeps the first ThreadContextElement it sees and returns null if there is none. PLUS and the default branch become CoroutineContext.plus(Element).

Elsewhere, DispatchLambda moves to KotlinLambda with ZeroArgFunction in the same sweep. Code that builds the action object or the thread-state holder probably needs to point at the new nested types, and I still need to check those call sites.

Tests should pin down the following. Folding a context that holds a dispatcher and a named element through ELEMENT_MERGE leaves the interceptor as the last element. Adding an element whose key is already present replaces the old one rather than duplicating it. Merging into an empty remainder returns the bare element. Case 5 with a null cause completes the deferred exceptionally with a CancellationException carrying that message, and with a non-null cause passes that cause through unchanged. Case 6 gives a, then 2, then 3 for three thread-context elements. Case 7 returns the first match or null. Case 8 writes updateThreadContext results at successive indexes.